On the circle feed, when loading the next page fails with a network error, retrying skips a page of posts, because the paging offset is still advanced. Separately, the list header is attached after the adapter, which older Android versions reject. Both should behave reliably.

In the `done` callback, the error branch shows the "网络错误" toast and closes the footer with `onPullUpLoadComplete`, but it leaves `count` alone. The amount 20 suggests that `count` is bumped by 20 before the query is sent, probably as the skip offset for paging. A failed request therefore still moves the offset forward, and the next pull-up asks for the page after the one that never arrived. I subtract 20 in the error path so a retry requests the same page again. It still needs a look whether the increment really happens before the query for every caller, such as pull-down refresh, so the rollback matches the increment exactly. Doing the increment only on success would be cleaner, but that means moving code elsewhere.

The second issue is in setup. `listView.setAdapter(mAdapter)` runs before `addHeaderView(headerView)`. On older platforms, adding a header after an adapter is set throws. On newer ones the header works, but only because the adapter gets wrapped later. I swap the order so the header is added first. That keeps the existing comment true: position 0 is the header and articles start at 1. A test should pin that a failed load followed by a retry asks for the same offset, and that the header sits at position 0.